In the goods detail add-to-cart dialog, someone can type a count with more digits than an int can hold. Such input must not break the dialog. It should be cut down to the item's available stock, just as any other count above the stock is, and a test should guard that.

The count field in the dialog opened from R.id.tv_add_car probably parses its text as an int and caps it at the stock. A value like "123456789012" is past the int range, so a plain integer parse would probably throw instead of being capped. I still need to look at the count handler to see how it treats that overflow today. Whatever the handler does, the behaviour I want is the same as for any other over-stock entry: the field ends up showing the stock.

I'm pinning this in GoodsDetailTest next to the existing missing-goods case. I reuse MediaTestSupport.login and Shop.giftPage(502), the bag whose stock is 5. The test clicks tv_add_car, finds edt_count through Shop.dialog(R.id.tv_count_enter), sets the twelve-digit text, and asserts the field reads "5". That checks the overflow edge, not just an ordinary number above the stock. Doing it through setText also exercises the text-change path that real typing triggers.